The "new strategy available" state on the result screen can show an outdated generation count. Each new generation number seems to start another collector while the old ones keep emitting. The screen should only ever reflect the latest generation number together with the current premium status.

Right now newStrategyAvailableFlow takes _generationNumber, caps it at MAX_REPEAT, and uses flatMapMerge into billingRepository.isPremiumFlow() paired with the number. flatMapMerge keeps every inner flow alive. If isPremiumFlow is long-lived, which is probably the case for a premium-status stream, every generation bump leaves one more subscription running. When premium status changes, each of those subscriptions emits its own stale number, so the UI can flip back to an older count. The subscriptions also pile up.

What I want is switching semantics, so flatMapLatest fits. It cancels the previous inner flow whenever a new number arrives. Putting a combine over the two flows would also work, but that restructures more than needed. I only swap the import and the operator. A test should bump the generation number a few times, then toggle premium, and check that every emission carries only the latest capped number.